Removing a reported number currently builds its request under mismatched names: userId is passed as deviceId and reportedMsisdn as msisdn. The request and repository names should match the domain vocabulary the use case already speaks, so callers no longer need a translation table to follow the data.

Today RemoveRemoteReportNumbersUseCase.execute builds a RemoveReportNumberRequest with deviceId, msisdn and stringsResolver. It passes that to removeRemoteReportNumber under the argument name request. The doc comment has to spell out that userId travels as deviceId and reportedMsisdn as msisdn. That mismatch is the whole problem: nothing is broken, but every reader has to translate. The sibling use cases for reporting numbers and help comments carry the same translation.

I want the request's constructor to take userId, reportedMsisdn and resourceManager. I want the repository parameter to be named removeReportNumberRequest. Then the params map straight across and the mapping sentence in the comment can go. Because these are named arguments, the request class and the repository interface and implementation probably have to be renamed together with this use case, and that still needs a look. Threading, meaning subscribeOn on the executor and then the UI scheduler, stays as it is. A test should pin down that the request carries params.userId and params.reportedMsisdn unchanged.